The category list tests are flaky and leave part of the filter drawer untested. After a tap they continue once any new request reaches the fake server, not the goods list itself. The paging test reads the latest goods list request, which may still be the previous page's. Opening a category does not wait for every request the screen makes. The drawer's brand and category pickers are never exercised. The tests should wait for the exact request they depend on and check the brand and category sent with a filtered list, so they pass reliably and catch filter regressions.

Right now `reload` takes `server().requests().size()` before tapping. It waits until that count grows, then calls `idleABit()` and hopes the list has settled. Any request satisfies that wait, whichever screen sent it. If something else lands first, the test moves on before the goods list answer arrives and checks `activity.datas` too early. The paging test has the same weakness. After `scrollToEnd` it reads `server().lastRequest("goodsList")` at once. If the new page request has not arrived yet, that returns the previous request, and the `pageNow` check passes or fails depending on timing.

The fix is to wait for a named method. I count requests with `requestCount()` before acting, then block on `waitForNew("goodsList", before)`. That returns the first goods list request after the mark, and its parameters can be checked directly. Paging then asserts `pageNow` on the request it actually waited for. `reload` stops relying on a count and a fixed pause. A general wrapper around `server().requests()` would be the other option, but the fast buy test already uses `requestCount` and `waitForNew`. Sharing them keeps the suites consistent.

`openCategory` waits only for `goodsList`, but the screen also asks for `getad`. If that answer arrives after the helper returns, a later count mark can be off by one. Waiting for `getad` as well makes opening deterministic. The last paging check runs the other way: once the list shows "一  End  一", scrolling must send nothing. A missing request cannot be waited for, so I take the count, scroll, call `idleABit()`, and only then compare. Without that pause, a wrongly sent request could arrive after the assertion and the check would pass by accident. `assertNull` is no longer used, so its import goes.

The drawer coverage goes after the empty-result case. I clear `et_keyword` first so the earlier no-match keyword does not empty the result. I open `ll_brand`, check that `bv_brand` is visible, pick "Coach", and confirm that `tv_brand` shows it. Tapping `ll_classify` should send an `SxCategory` request whose `pid` is the category id, "11". I wait for it before touching the list, because its rows arrive asynchronously. The list should have two rows. Picking the second should put "衬衫" in `tv_classify`.

The test then confirms and reads the last goods list request. It should carry `brand_id` "3" and `cate_id` "112", and the only goods shown should be "商务休闲衬衫". These assertions depend on the fake server's catalogue data matching, and on `tapBrand`, `tapRow` and `names` behaving as their names suggest. I still need to check both.